The challenges screen no longer builds cleanly, and its list rendering has drifted from the rest of the app. The card header's image request calls a builder method named `h`, which is unclear and is not the placeholder call used elsewhere for `default_card_bg`. The challenge list renders every task inline, ignores the screen's focus state and declares no content type. I want the screen to compile, show the default card background while the icon loads, and render challenge items through the shared, focus-aware item path, with click behaviour unchanged.

Today `AllChallengesView` fills its list with `itemsIndexed`, keyed only by index. Each slot builds a `GameItem` whose click handler checks `item.status != "PLAYED"`. If the check passes, it starts the game activity with `contentUrl` (or an empty string), the JWT token, `extraInfoEnabled` as the string "false", the connect cookie id and `crownType` "premium". Everything is wrapped in a try/catch that prints the stack trace. The slot knows nothing about `selectedFocus` or `selectedFocusIndex`, so focus handling for challenge items sits apart from everything else on the screen. Separately, `MainCard` calls `.h(R.drawable.default_card_bg)` on the image request builder, and the intent is plainly `.placeholder`, matching the image request in the event detail page.

I plan to switch to the count-based `items` overload and move the per-item body into a reusable piece. That piece takes the list, the focus state, the tracker, the context, the launcher and the `Challenge`. `key` and `contentType` each get a function of the list, so I can change item keys later in one place instead of inside a lambda. The shared card now takes a nullable launcher, so the item body has to handle a missing `gameLauncher` without crashing. I need to confirm that the intent extras, the "PLAYED" skip (which also lets a missing status through) and the exception handling all carry over exactly. I'll keep the existing comment about positional keys only if the key still follows position, and check that.

Tests should pin down three things. A "PLAYED" task launches nothing. Any other status, including none, launches an intent with those five extras. A null launcher is handled without a crash. MainCard should show the default background while the icon loads.